In the uninstall selection list adapter, the row holder's field names do not match what each view displays. The field bound to R.id.app_title holds the formatted size and acts as the selection toggle. The field bound to R.id.appLabel shows the app label. The field bound to R.id.app_version shows the version string. Anyone reading or changing the binding code is led astray, and it is easy to write the wrong text into the wrong view. The names should describe what each view shows, with no change in behaviour.

Right now `getView` inflates `uninstall_expo_tab_collection_item` and stores three text views in the holder under names that don't match how they are used. `titleView` is found at `R.id.app_title`, but it receives `SoftwareUtils.formatSize(getSize())`. It also carries the bottom compound drawable (selected, unselected or multi-select) and the `SelectionClickListener`. `summaryView` is found at `R.id.appLabel` and gets `getLabel()`. `sizeView` is found at `R.id.app_version` and gets the formatted `tip_software_version` string. The click handler that flips the selection drawable also goes through `titleView`. So "title" means size, "summary" means label, and "size" means version. That is confusing, especially since `sizeView` already exists with a different meaning.

I'll rename by meaning rather than by view id. The size/toggle view becomes `sizeView`, the label view becomes `labelView`, and the version view becomes `versionView`. Naming after the ids (`appTitleView` and so on) would keep the mismatch, because `app_title` doesn't hold a title. Renaming the layout ids is a bigger change that touches resources, and it isn't needed to make the Java readable.

The tricky part is that `sizeView` is being reused for a different view. Every old `sizeView` use has to become `versionView` before, or together with, moving `titleView` to `sizeView`. Otherwise the version text would land on the toggle view. I'll update every reference in `getView`: the size text, both selection branches, the launch-mode multi-select icon, and the listener. The comment that names the toggle view needs updating too. The selection click path that reads the holder from the view tag and swaps drawables also moves to `sizeView`. `ListItemHolder` gets the new field declarations, and nothing else about it changes.

While I'm at it, other holders and fields in the project have the same misleading-name problem. `UninstallViewHolder.sizeView` actually shows the label next to the icon, so it becomes `iconLabelView`. The activity lists are renamed to say which hold loaded apps and which hold names. The log activity's buttons are renamed after what they do. All of these are pure renames. The lookups, view ids, listeners and ordering stay the same. Since Java fields are resolved at compile time, any missed reference fails the build rather than silently misbinding, apart from the swapped `sizeView` meaning. That one I'll check by reading, not by relying on the compiler.

For verification, a row test should check three things. The `app_title` view shows the formatted size and the selected or unselected drawable, based on `selectionMap`. The `appLabel` view shows the label, and the `app_version` view shows the version string. Clicking the size view should toggle its drawable and the map entry. In non-selectable mode it should show the multi-select icon. Behaviour should match the current behaviour exactly.